When a session expires, the app shows an error dialog. After the user taps OK, the dialog closes, but the user stays on whatever screen was open. That screen was built for the ended session. The app should instead start over from the splash screen, which registers a fresh guest, so the user continues with a clean session rather than on stale state.

Today the primary button in the session-expired dialog in TankTalerActivity only sets showErrorDialog to false. The activity stays open, and SessionExpiredTest only checks that the dialog window disappears and that Session.authData eventually holds a new guest token different from endedToken. I want the button to finish the current activity and start the splash restart activity. The splash is where guest registration belongs, so the restart gets a proper guest session without duplicating registration logic in the base activity. Calling finish() before startActivity keeps the stale screen out of the back stack. If the restart activity should also clear the rest of the task, that still needs a look at the activity itself and probably at its manifest entry.

The test has to change too. After clicking OK, it should run the main looper until idle and assert that the next started intent targets SplashRestartActivity by class name. Robolectric does not launch that activity on its own, so the test builds it from that intent with setup(). Only then does it wait for the new guest and assert isGuest and a token different from endedToken.